The reward-ad loaders still call the old per-unit entry points on AdSdkFacade.RewardAds: the show call, the pa, max and two-pa loads, and, in one loader, the four-pa load. The facade's reward API now uses different names, so these loaders need to call it the way it is named today. Each loader should keep its exact behavior. That means the same load order, the same branching on ad unit id and network name, and the same callbacks passed through or withheld. Only the facade calls they make should change.

Every reward loader, this one included, goes through AdSdkFacade.RewardAds, and the names they call no longer match the facade's reward API. In this loader, showRewardAd sets KatAdALMaxAdapter.busy and then calls showReward with a wrapping AdEventCallback. The close-time reload in autoLoadOnAdClose picks one unit by comparing adConfig.adUnitId against TwoPaRewardAdMaxManager, then PaRewardAdMaxManager, then MaxRewardAdManager, and the first match wins. It reloads that unit with a null callback. The load path first loads two-pa. When two-pa succeeds, it loads pa if the network name contains "admob" in any case, and otherwise loads max, passing the caller's callback to that second load.

The mapping I am applying matches the other loaders. showReward becomes showRewardedAll, loadPaReward becomes loadRewardedAd, loadMaxReward becomes loadRewardedAdTwo, loadTwoPaReward becomes loadRewardedAdThree, and loadFourPaReward becomes loadRewardedAdFour. The new names are ordinal, so I have to keep the pairing exact. two-pa is "Three" and max is "Two", even though the reading order suggests otherwise. If I swap them, the code still compiles but loads the wrong unit. The manager comparisons stay as they are, since they decide which unit to refill and only the facade call beside each one changes.

I could add small local helpers named after the old units to hide the new names. I am not doing that, because the other loaders call the facade directly, and staying consistent across the loader family matters more here. Edge cases stay as they are. An ad unit id that matches none of the three managers still reloads nothing. A null config or an empty network name still falls through to max. Exceptions in the close path are still reported through ExceptionReporter.

The same renaming has to happen in RewardSerialLoader, RewardFirst2And4Loader, RewardFirst2AfterLoad1And3Loader, RewardThreeLoader, and probably other callers too. Afterwards I still need to search the project for any remaining calls to the old names. A test should check the mapping at the facade boundary. A two-pa success with an "AdMob" network name should trigger loadRewardedAd with the caller's callback, and a non-admob success should trigger loadRewardedAdTwo. On close, each manager's ad unit id should trigger only its own reload with a null callback. showRewardAd should call showRewardedAll and set busy.